Looking up an owning org by id always fails with a bare internal server error. A missing org comes back as a server error instead of not-found, and nothing about the real failure is logged. Callers need to see not-found when the org doesn't exist. Other failures should keep their cause and show up in the logs, so problems can be diagnosed.

Right now `get` in OwningOrgDataService wraps the call to `KpiHierarchyAccessor.singleton().getOwningOrg(id)` in a catch-all. That catch throws a fresh `InternalServerErrorException` with no cause and logs nothing, and the javadoc even says so. So a `NotFoundException` from the accessor is turned into a 500. I'll rethrow `NotFoundException` as it is. Anything else gets logged with `logger.exception(this, methodName, e)` and wrapped as `new InternalServerErrorException(e)`, keeping the cause. I'm using an instanceof check inside the existing catch rather than adding a separate catch clause. That keeps a single exit path next to the `finally` that calls traceExit. The javadoc needs rewording to match.

The list-returning method above calls `get` and has its own catch-all that logs and converts to an internal error. There I'll add a catch for `BadRequestException` that rethrows it unchanged. Whether a `NotFoundException` coming up from `get` still turns into a 500 in that outer method still needs a look. Tests should check three things: a missing id gives NotFoundException from `get`, an unexpected accessor exception gives InternalServerErrorException carrying that cause, and BadRequestException passes through the list method.